The tab panel's show and hide animations in TimeTabFragment build their TranslateAnimation from bare integer 1s, and the pager adapter's getItemPosition returns a bare -2. Comments exist only to explain what those numbers mean. A reader has to know the Android constant values to follow the code, and the comments can drift from the code. I want the code to say what it means by using the framework's own names. Behaviour must stay exactly the same: the same slide-in and slide-out, and pages still rebuilt on every data change.

Right now showTabPanel and hideTabPanel each build a TranslateAnimation with eight arguments, and every type argument is the literal 1. The comment over showTabPanel says 1 means Animation.RELATIVE_TO_SELF. The values then slide the panel from -1.0 of its own height to 0 on show, and from 0 to -1.0 on hide, over 300 ms. In the pager adapter, getItemPosition returns -2 under a comment saying this is POSITION_NONE. The numbers are correct, but the meaning sits only in the comments, and hideTabPanel has no such comment at all.

I'll put Animation.RELATIVE_TO_SELF in place of each literal 1 in both constructors, and POSITION_NONE in place of -2. These are the named constants for the same values, so nothing changes at runtime. The comments that only translated the magic numbers can shrink to say what the code does: the slide, bringToFront keeping the panel above the pager, and pages being rebuilt on notifyDataSetChanged. I'd rather reference the constants directly than declare local named fields, because the framework already owns these names and a local copy would just be another place to get wrong.

Using Animation.RELATIVE_TO_SELF needs android.view.animation.Animation imported, which I still need to check in the imports. POSITION_NONE should resolve without qualification if the adapter extends PagerAdapter or a subclass of it; that also needs a check. There is no behaviour to test beyond a build and a quick look that the panel still slides and the pages still refresh.